The MoPub custom-event adapters (Tnk, AdPopcorn SSP, AdPie, AdFit, AppLovin) import a DebugLog helper from the `unnamed` package and call it from their load and failure callbacks. This ties the adapters to that helper. Remove the debug logging and the import everywhere so the adapters stand alone, while load, fill and failure reporting to MoPub stay exactly as they are.

The Tnk native banner adapter calls DebugLog in several places. In onLoad it logs the unique ad count. Inside both item-scanning loops it logs each item's data, tagged "nocache" or "cache". In onFailure it logs the error code. These calls have no side effects that matter: each builder chain ends in a bare toString() whose result is thrown away. Removing them does not change noAd, the loop that stops at the first item with action type 0, or the errCode switch. One thing to check is whether dropping the per-item log changes behaviour. It does not, because item is still assigned from nextAdItem() on every pass. The other adapters follow the same pattern of a DebugLog call beside a listener callback, so I strip them all in one go. Swapping in android.util.Log would be an alternative, but it would bring back noise that was only meant for debugging.

After the cleanup, nothing in these adapters should import `unnamed.DebugLog`. Imports that are now unused need a look. MopubTnkRealBannerAdapter used Log only for getStackTraceString, so its `Log` import probably becomes unused. A build check is enough here: every adapter should compile, and each should still send the same MoPubErrorCode on failure as before.